In StringUtils, indexOfDifference and difference call their parameters str1 and str2. That hides the fact that difference is asymmetric: it returns the tail of the second string. Callers easily pass the arguments in the wrong order. The parameters and the doc comment should make the roles obvious, with no change in behaviour.

Today difference(str1, str2) returns str2 when str1 is null and str1 when str2 is null. Otherwise it returns the part of str2 starting at the first index where the two strings differ, or "" when they are equal. indexOfDifference gives -1 for the same reference and 0 when only one argument is null. Otherwise it walks both strings up to the shorter length and returns the first mismatching index, or that length if one string is a prefix of the other. The names str1 and str2 say nothing about which string the result comes from. I'll rename them to base and other and reword the comment on difference to match. I'll leave the logic, including the null handling, exactly as it is.

This is a pure rename. The parameters are positional, so callers need no change and the existing tests should still pass untouched. Renaming the method or swapping the arguments would be clearer in one sense, but it would break callers. Nearby Levenshtein code gets the same naming cleanup, with p1 and p2 becoming result1 and result2.